The login screen's view binding exposes its back control as `closeButton`, but the login fragment reads `backButton`, so the two disagree. The fragment also depends on helpers from the core modules whose single-letter names (`b` and `a`) say nothing about what they do. The binding and fragment should agree, and these helpers should have names that explain their purpose.

Right now `LoginFragment` gets its binding through a property delegate named `com.obvator.core.utils.view.b`, built with `this` and `LoginBindingFactory`. It wires the back button with `com.obvator.core.designsystem.views.buttons.a(this, 3)`. That call reads `binding.backButton`, but `FragmentLoginBinding` declares the field, and the constructor parameter, as `closeButton`. I'm renaming the binding field and parameter to `backButton`, because the fragment already calls it that. I'm also giving the two helpers descriptive names: one for the view-binding property delegate, one for the click listener that dispatches on an integer selector. I'm not wrapping the helpers in new local functions, because that would leave the unclear names in place everywhere else.

The arguments stay exactly as they are. The selector `3` probably chooses which action the listener runs, so changing it would change behaviour. Every other caller of `b` and `a` has to be updated along with the classes themselves. The layout id that the binding is generated from still needs a look so it matches `backButton`. A test should check that the fragment inflates, that `binding.webView` and `binding.backButton` are not null, and that tapping back does the same thing it did before.